The video clipper screen reads the selected video's length with a metadata retriever and never frees it. Each time the screen opens, native resources leak. The retriever should be released once the duration is read, and the duration shown should stay the same.

Right now the activity creates a MediaMetadataRetriever, calls setDataSource with the selected video path, and pulls METADATA_KEY_DURATION into a string. After that the retriever is dropped without calling release(), so its native handle lives until finalization, if it is ever freed at all. The fix is to call release() right after extractMetadata. The duration is already held as a String at that point, and the Long.parseLong conversion after it does not need the retriever.

On newer SDKs, release() declares IOException, so the call has to sit inside a try/catch or the code will not compile. The retriever also became AutoCloseable only at newer API levels, so try-with-resources probably does not fit the project's minimum SDK. That needs a check. Because of this, I use an explicit release with an empty catch and a short comment explaining why it is there. A test should confirm that release is invoked after the duration is read and that the parsed videoDuration is unchanged.